On the agent page, the statistics captions are wrong after switching back from the company view to the personal view. The company view puts its own wording into those caption fields, and the personal view never puts its wording back, so company captions sit next to personal figures. The personal view should always show its original captions, however many times the user switches between the two views.

When the personal data arrives, the personal display path resets only some things. It puts the grade icon back on tvGrade2 and sets the superior agent, amount and client count. The caption TextViews tv1, tv2, tv3, tv_1, tv_2, tv_3 and tv_4 are left alone. The company page rewrites those captions with its own labels. So once it has been shown, the personal view keeps the company wording, because nothing restores the layout's text. The grade icon already has the same kind of restore, for the same reason.

I could hard-code the personal captions as string resources in the personal path. But their wording lives in the layout, and copying it risks the two drifting apart. Instead, in initialization, right after the views are found and before any data callback can run, I read each caption's current text into an array that sits beside an array of the view ids. Then the personal display path writes those values back every time. The captured CharSequence objects should stay unchanged when the company page later calls setText with its own labels, so the snapshot holds. On the first personal load the restore just writes back the same text, which does no harm. A test should show personal, then company, then personal again, and check that all seven captions match the layout's originals while the figures still update.